When the search page's initial lists fail to load or come back empty, typing a query in the topic, user or circle tab does not show any results, because no adapter was ever created. Searching should show what it finds on every tab, whether or not the first page arrived.

Right now getTopicList assumes loadTopicList has already built the adapter from the first page. It clears the adapter and refills it from the search results. If the first page never arrived, either because the GET failed or returned nothing, isFristNewAdapter is still true and adapter is null. The search result then has nowhere to go. The user and circle fragments have the same precondition.

I'll make the search path build the adapter itself when isFristNewAdapter is still set. It starts from an empty ArrayList, is attached to topicListView, and the flag is cleared so loadTopicList won't build a second one later. I'm not reusing the incoming tmRespTopicList as the adapter's backing list, because removeAllTopicList followed by re-adding from that same list would probably empty it. The content fragment will hand its adapter a copy for the same reason. The user and circle fragments get the same guard.

A test should cut off every GET and still expect each tab's search to show its hits. It should also check that an empty user list is searched after the single request for it.